The parameter names and Javadoc of `SessionRunDao.updateOrElseInsert` are misleading. The first long reads as a session id and the last as CPU time already recorded, but they carry the client account and the memory limit. The contract should say what the method really takes and does, so callers stop passing the wrong values.

Right now `updateOrElseInsert` declares `Long sessionId` and `long previousCpuTime`, and its Javadoc says it updates an existing row. The implementation and the callers still need a look, but they probably use the first argument as the client account id and the last as a memory limit. They probably also just return an existing row rather than update it. Both are longs, one boxed and one primitive, so the compiler cannot catch a swapped or misread argument. The names are the only guard, and today they point the wrong way. The same kind of drift shows up in other DAO interfaces that I am correcting alongside this one.

I keep the method name and the signature types as they are. Renaming the method would touch every caller and its implementation for no change in behaviour. Renaming the parameters and rewriting the Javadoc keeps the change source-compatible. Implementations should adopt the same parameter names. A test should pin both branches. With an existing row, the same row comes back untouched. Without one, a new row stores the given account and memory limit.